The movement command code is hard to read. In the go-to-point logic the signed stop distance lives in a variable called `stopOffset2`, and nearby movement code has similar unclear names. The code also wraps values in numeric conversions that look redundant, such as `dstDelta.toFloat()`, which makes a reader wonder whether some precision or type issue is being handled. I want this code to read plainly, with names that say what each value is and no noise conversions. Walking, stopping and exact-stop behaviour must stay exactly the same, because gameplay timing depends on it.

`GoCommand` computes `dstDelta`, the horizontal distance to the destination. If no facing flip is needed and the actor is already within 5 units, or 1e-6 in exact mode, it completes at once. Otherwise it builds a list of move, toggle and stop commands. At every use `dstDelta` goes through `.toFloat()`: in the early-exit check, in the sign of the stop offset, in the comparison that decides whether the forward move is worth queuing, and in the fraction passed to `StopMoveCommand`. The signed stop distance is `-signum(dstDelta) * stopOffset`, scaled by 1.4 for exact stops, and it is stored as `stopOffset2`. That name says nothing about the value being the stop travel with a sign toward the actor, or about how it differs from `stopOffset`, the plain magnitude.

Nothing is broken in behaviour. The problem is readability. The conversions suggest `dstDelta` is of some other type. `dstDelta` is probably already a `Float`, since the result feeds `Vec2` arithmetic together with float offsets. I should confirm that where it is declared before I drop the conversions. If it is a `Float`, then `Math.abs` and `Math.signum` pick their float overloads and every expression keeps the same type and value. If it turned out to be a `Double`, dropping the conversion would change overload choice and the type of the signed offset, so that check matters.

I am renaming `stopOffset2` to `signedStopOffset` rather than something like `pullback`. The value is used in both directions: it is added for the normal approach and subtracted for the overshoot-and-turn path. A name about direction of use would be wrong for one of those branches. The sign is the one thing that sets it apart from `stopOffset`. The comments already explain the pull-back and overshoot. They stay as they are, and they should read better with the clearer name.

The same cleanup fits the nearby movement code. In `MoveCommand` I would rename `velocity2` to `moveVelocity` and `astronautDir` to `moveDirection`, and drop a `.toFloat()` after `acos` if that already yields a float. In `ScriptCommand.updateUntil` I would rename `l2` to `moveSpeed`. In `VisitCommand`, the approach-point parts are named `dstZ` and `dstOffset1` even though the comment describes the first part as a coordinate and the second as a facing. I would name them for what they are, and name the facing-selection variables after facings rather than offsets. In `StopMoveCommand` the exponential decay does a double round-trip that can go if `exp` resolves to the float version. Each of those needs the same type check as `dstDelta`.

Tests should pin down that behaviour is unchanged. Cover the early completion thresholds of 5 and 1e-6. Cover the signed stop offset for positive and negative deltas, including the 1.4 scale in exact mode. Cover the overshoot target when a flip is needed. Cover the choice between the fractional and plain `StopMoveCommand` when the remaining distance is less than `stopOffset`, for example a fraction of 0.5 for 10 against 20.